Several activities expose methods whose names don't match what they do. For example, RechargeActivity's static accessor for its current instance is called applyFullScreen. That misleads anyone reading the payment callback code. The accessors and helpers should be renamed to say what they actually return or do, with no change in behaviour.

In the WeChat pay callback, after a successful payment, the handler reads "from_where" from SpUtils. In cases 0, 1 and 2 it closes the recharge screen by calling RechargeActivity.applyFullScreen().finish(). Despite its name, that static method only returns the stored instance. Similarly misleading names appear elsewhere: registerNetReceiver and updateNetworkType in RechargeActivity, LoginByPassActivity and LoginByCodeActivity, and applyFullScreen in InfoSetActivity, LoginByPassActivity, LoginByCodeActivity, BindPhoneActivity and MyCollectionActivity. These hide instance getters, loading-dialog getters, countdown starters and data loaders.

I'm renaming by meaning rather than adding wrappers, so the wrong names disappear completely. RechargeActivity.applyFullScreen becomes getInstance, and the three call sites here update to match. Each caller in other files has to change with its declaration, or the build breaks, so I'll search the project for every old name. Behaviour stays identical. getInstance can still return null if RechargeActivity isn't alive, just as applyFullScreen could. Fixing that is outside this rename. A clean compile and the same pay-success flow are what should be checked.